The bank-request building in MagicAlchemyScript keeps assigning each ItemSlot to a throwaway local variable (water, tiara, tiara2, water2, water3) just to add it to bankRequests on the next line. These names carry no meaning, add noise to an already dense method, and make the request logic harder to scan and review. Please tidy these spots so each request is added directly, keeping exactly the same item IDs, quantities, computed amounts and conditions. Nothing about which items are requested, or when, should change. This is a readability cleanup only.

In several branches the code builds a final ItemSlot into a single-use local and then passes it to MagicAlchemyScript.bankRequests.add on the next line. This happens for the intConstants[16] item when the bank lacks it, for intConstants[46] with a randomized third argument from BarrowsAccountTasks.randomBetween, for intConstants[22] when it is in neither bank nor equipment, and twice more for intConstants[16] under alchemyEnabled. The locals are never read again, so they only add lines and names to keep track of.

I plan to inline each constructor call into the add call. The alternative, renaming the locals to something clearer, would still leave a temporary that does nothing. Pulling a helper out of the repeated "if the bank lacks X, add a slot" pattern is more invasive, because the conditions differ: one also checks Equipment.contains, and another compares Bank.getFirst(...).getQuantity() against intConstants[61]. A helper would risk changing behaviour in a cleanup that should be purely mechanical.

Evaluation order is the edge case to watch. In the top-up branch the quantity is intConstants[61] minus Bank.getFirst(...).getQuantity(). That is still evaluated while the arguments are built, before add runs, just as it was before. The randomBetween call for the intConstants[46] slot also still runs exactly once per request, because it stays inside the single constructor call. The stray "".length() statements do nothing and I leave them alone so the change stays focused. Nothing outside these blocks needs to change, because the locals had no other readers.

A test should check that bankRequests holds the same entries, in the same order, as before. That means the intConstants[57] quantity for intConstants[16] when the bank lacks it, and the intConstants[66] request for intConstants[22]. With alchemy enabled it means the top-up amount when the bank count is below intConstants[61], and the full intConstants[61] request when the bank lacks the item. For the intConstants[46] slot, the test should confirm the third argument still comes from the intConstants[62]–intConstants[63] range.